ScanFlowActionLambda fails to compile against the current overlay API. OverlayType no longer lives in the core model package, and showAddOn no longer takes the argument name we pass. The scan flow's cancel overlay has to build and keep working, as it does in the other overlay callers.

Right now ScanFlowActionLambda imports OverlayType from de.lorvivex.bitone.core.model. It opens the cancel overlay with context.showAddOn(AddOnType.OVERLAY, args = args). The overlay is looked up by addOnName and overlayName, and the view model's cancel method is passed as the positive action. The type has moved to de.lorvivex.bitone.overlay.ui, and showAddOn's map argument is now named parameter. The callers used various names for it (params, data, extras, map, parameters), so each one breaks. I could switch to a positional argument, but the other callers are all moving to the named parameter form, and matching them keeps things consistent.

The fix is to change the import and rename the argument. The args map stays the same, so the overlay should behave as before. Other callers need the same edit, and probably more files than the ones I have checked. A useful test confirms the scan-flow cancel overlay still opens and that its positive action still reaches the cancel method.